The ItemRecommendationBinding class can only be built by passing in an already-made RecommendationView through its public constructor. Its getRoot() is typed only as View, and the root sits in a public field. It should behave like a normal view binding for the item_recommendation layout. Callers need to inflate that layout, optionally attach it to a parent, or bind an existing view, and get the RecommendationView back without casting.

Right now the binding is a thin wrapper. It has a public constructor taking a RecommendationView, exposes that view as a public final rootView field, and returns it from getRoot() typed as plain View. Nothing here knows about R.layout.item_recommendation. Callers therefore have to inflate and cast by hand, and every site can do it a little differently. I want the usual binding surface instead. The field and constructor become private, getRoot() returns RecommendationView through a covariant override, and three static entry points are added. Those are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view).

The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. If attachToParent is true while parent is null, this will throw. That matches how these bindings normally behave, so I leave it. bind() just casts the root. The layout has no child ids to look up, so there is no missing-id check, and a wrong root type fails with a ClassCastException. I'm giving ItemRecommendationCompactBinding and ItemPromotionsBinding the same shape so the item bindings stay consistent. Anything that used the public constructor or the rootView field has to move to inflate/bind and getRoot(), so I still need to search for those call sites. A test should inflate the layout and check that getRoot() is a RecommendationView. It should also check that the attach flag really adds the view to the parent.